The title bar's right slot keeps stale content when a screen switches it between a text button and an icon. The old image or old label stays attached to the hidden view. Switching modes should fully clear whatever the previous mode set, so nothing from it lingers.

In SystemTitle, setRightBtn hides mRightImage and then sets the text, listener and visibility on mRightBtn. setRightImage does the opposite: it hides mRightBtn and configures mRightImage. Neither method clears the content of the view it hides. So after a switch, the hidden view still holds the previous drawable or label. If other code later makes that view visible again, or checks its content, the stale value shows up. A hidden view with a drawable also probably keeps that bitmap referenced for no reason.

The simplest fix is to reset the content when a view is hidden. I'll call mRightImage.setImageDrawable(null) in setRightBtn and mRightBtn.setText("") in setRightImage. I won't reorganise the visibility logic, because each method already knows exactly which view it displaces. The stale listener on the hidden view is left in place. A test should switch from image to text and assert that the image view has no drawable, then switch from text to image and assert that the button text is empty.